The app can crash when a network request that returns a success message completes after the user has left the list screen. Completion callbacks still try to show a toast after the fragment is detached. They should skip the toast but still reload the list.

In BaseOnlineListFragment, two onSuccess callbacks parse an OptionResult and then call Toast.makeText(getActivity(), ...). After that they reset page to 1 and call initData(). If the response arrives after the fragment has detached, getActivity() returns null. Passing that null as the toast's context probably throws. The fix is to guard only the toast with a null check on getActivity(), so the page reset and initData() still run as before.

The other fragments I'm touching (MerchantFragment, PersonShopFragment, PintuanGoodsDetailFragment) return early instead. They go on to start activities that need a live host, so an early return makes sense there. Here the rest of the callback is a list refresh, and I'm keeping that path unchanged. Whether initData() itself is fine without an activity still needs a look. BasePintuanListFragment gets the same guard on its two matching callbacks. A test should fire onSuccess with the fragment detached and check that nothing throws.